The image detail screen's binding names its views only by type and position: two images, then first, second and third layouts. Nobody reading code that uses it can tell which image is the back arrow and which is the preview, or which layout deletes, edits or shares. The view model and fragment references are equally opaque. I want every view and reference named for its role on the screen (back, preview, delete, edit, share, view model, detail fragment), so the wiring to the fragment's click handlers can be read and checked.

Right now FragmentMyImageDetailBinding holds firstImage, secondImage, firstLayout, secondLayout and thirdLayout, plus divider. It also has protected mViewModel and mFragment. The constructor copies each argument into the field of the same name. As the constructor comment says, passing views in the wrong order quietly swaps fields. With positional names there is nothing to catch that. DetailFragment has goBack, onEditClicked, onDeleteClicked and onShareClicked, and the binding gives no hint which view feeds which handler.

I'll rename the fields to what they do: imgBack, imgPreview, btnDelete, btnEdit, btnShare. The references become viewModel and detailFragment, and the constructor parameters get the same names. I'm keeping the parameter order and types exactly as they are. That way the concrete subclass's positional call stays valid, and only the meaning of each slot becomes explicit. The divider keeps its name.

What I still need to check is the concrete implementation that calls this constructor. It has to pass the back image first, the preview second, then the delete, edit and share layouts in that order. If that ordering was never right, renaming alone would make wrong names look trustworthy. The implementation and any layout expressions or fragment code that touch firstImage, mViewModel, mFragment and the rest need updating too. I also need to confirm the new names are probably the ids the layout uses, so generated and handwritten code agree. A test should inflate the binding and assert that imgBack, imgPreview, btnDelete, btnEdit and btnShare each point at the intended view. It should also assert that viewModel and detailFragment stay null until something assigns them.